The points exchange test stops once the exchange succeeds and the confirmation dialog shows. It never checks that the spent points show up in the user's points ledger. The test should open the ledger from the points screen's status row and confirm that the exchange appears as one entry, so a regression in recording spent points gets caught.

Today the exchange test checks two things: the dialog text, and that an `exchanges` row with exchange_id 1 exists for the user. Nothing follows the exchange through to the ledger screen. Next I'll click `check_integral_rl_status` on the points screen and expect `ActivityIntegralDetail` to start. I'll take the inner RecyclerView of `bill_detail_recycler` and wait with `idleUntil` until its adapter exists and holds exactly one item. The list probably loads asynchronously, so polling fits better than an immediate assertion.

An exact count of one only holds if the ledger starts empty. The setup clears the whole store before login, but the login itself may write integral records, for example a signup bonus. So in setUp, after logging in and setting points to 600, I'll clear the `integral_records` table. That way the single row can only come from this exchange.